The main screen does not wire the text-on-photo feature into the app's navigation. That feature has no way to follow destination changes or to reach the activity that hosts the navigation graph, so it cannot respond as the user moves between screens. The main activity should register it with the navigation controller when the screen is created, and should identify itself as the navigation host. The billing and ad component should also be available to the activity.

Today `MainActivity` injects shared preferences, `AppSettings`, the location reader and the other dependencies. In `onCreate` it calls `setupActionBarWithNavController` and then hooks the bottom navigation view to `navController`. Nothing else observes that controller, so `TextPhotoHelper` cannot learn about navigation state. I inject `TextPhotoHelper` and call `addStatusListener(navController) { this }` right after the action bar setup. The existing comment explains why it has to go there: `navController` finds the nav host in the inflated layout, so it only works after `setContentView`. I pass a lambda that returns the activity instead of the activity itself. That way the helper resolves the host when it needs it and does not hold it from the moment it registers.

To let the helper refer to its host without depending on `MainActivity` directly, I add a small marker interface in a `host` package and have the activity implement it. I also inject `BillingManager` as `advertViewer` so the activity has it. Where it is used still needs a look. The lambda still captures the activity, so the helper should probably drop or replace the listener when the activity is recreated. Otherwise a configuration change could leave an old activity registered or add a second listener; that needs checking. A test should confirm three things: the listener is registered once per `onCreate`, it is registered after the nav controller exists, and the host lambda returns the current activity instance.